Submitting a purchase slip sends the "items" list in a form the server does not read as a normal JSON array. It probably arrives as one quoted string, so the items are rejected or lost. The request body should carry "items" as a real nested JSON array, as the API expects.

The submit code builds `postMessageObject` as an org.json `JSONObject` and puts `myCustomArray` straight into it under "items". That array is probably not an org.json type, and is most likely a Gson `JsonArray`, since the same pattern appears beside a Gson import elsewhere. When org.json meets an object type it does not know, it probably writes the object's `toString()` as a quoted string. The "items" value then arrives as an escaped string and not as an array.

I could rewrite the whole payload in Gson, or change the type of `myCustomArray`. Either would touch much more code. Instead I rebuild the array at the point where it enters the payload, with `new JSONArray(myCustomArray.toString())`. That parse can throw `JSONException`, which the surrounding `put` calls already have to handle. The other keys, such as `payment_mode` and `type`, stay as they are. The same mix happens in other screens that post labours, employees or items, so those need the same change. A test should check that the serialized body holds "items" as an array whose elements are objects, not as a string.